Several data binding classes, including the referral item binding, override and call ViewDataBinding methods under one-letter names (O, z, x, H, l, plus C, M, n and D elsewhere). They do not line up with the public androidx.databinding API, so the classes do not build against the standard library. Their comments also cite the same opaque letters and are hard to follow. The bindings should override and call the library's methods by their real names, and implement everything ViewDataBinding requires. Rebinding and click behaviour must stay exactly as it is today.

Today the referral binding's constructor calls O(view), builds the two ClickCallback listeners with ids 1 and 2, and then calls z(). z() sets mDirtyFlags to 64 (0x40, the full-rebind bit) and calls H(). x() reports whether mDirtyFlags is nonzero, and l() copies the flags and applies the text and listener work. Each setter ORs in its own bit (1, 8, 4, 32 or 16), raises notifyPropertyChanged with its id, and calls super.H(). The other bindings I am touching follow the same pattern. They use C for building the bindings array, M for registering an included binding, n for running an included binding's pass, D for field changes, and the types f and ViewDataBinding.i.

The problem is that none of these names is part of androidx.databinding. Against the real ViewDataBinding, z(), x() and l() carry @Override but override nothing, and O, H, C, M and n do not resolve. These are really setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, mapBindings, setContainedBinding, executeBindingsOn and onFieldChange. The types f and ViewDataBinding.i are DataBindingComponent and ViewDataBinding.IncludedLayouts. The clear fix is to use the library names everywhere. I won't add a local adapter layer that maps the letters onto real methods, because that would keep the unclear names and add indirection for nothing. The bodies stay as they are: the same flag values and the same order of listener creation before invalidateAll(). The executeBindings pass still attaches the click listeners only when bit 0x40 is set.

ViewDataBinding also declares setVariable(int, Object) as abstract, and none of these classes implements it. So each one needs a setVariable override, and I'll have it return false, meaning "not handled". The referral binding does have variables, with property ids 10, 4, 274, 352 and 228 passed to notifyPropertyChanged. With false returned, those variables can only be set through the typed setters, not through the generic setVariable entry point. Any caller that sets these variables by id still needs a look before I rely on that.

The comments have to change with the code. Several explain behaviour through the old letters, for example "before z() so that the first pass in l()" and "set once per z()". They should name invalidateAll() and executeBindings() so they still make sense. In the portfolio summary binding, setFragment and setContext store into fragment and context. I'll switch those to mFragment and mContext, which are probably the fields the parent binding declares. The other binding classes in the project that use the same letters need the same rename, or the build will stay broken.

Some edge cases must survive. hasPendingBindings on the portfolio binding must still return true when only the included toolbarSection has pending work. invalidateAll there must still invalidate toolbarSection before requesting its own rebind. The fund overview's onFieldChange must still return false, since it observes no local fields. The array sizes passed to mapBindings (2 for the status label, 15 for the fund overview) are unchanged and must still cover the highest index cast.

A test should check a few things. A freshly built referral binding reports hasPendingBindings() as true, and false after executeBindings(). After that first pass, both image click listeners are attached and deliver ids 1 and 2 to onViewClick. Calling one of the setters marks the binding pending again, but does not reattach listeners. For the portfolio binding, the test should confirm that pending work inside the included binding shows through hasPendingBindings(). Finally, compiling these classes against the stock databinding library is itself the main check that every override now matches.